StateResetAction only handles the analysis screen's single-state steps: closing the finger annotation and palm panel, moving between palms, and closing the delete and upload-confirm dialogs. Other screens need a small action that updates two related states in one step. Examples are resetting a zoom scale to 1.0 together with its pan offset, switching one flag off while switching another on, and clearing a text field while raising a flag. StateResetAction should become that two-state action. Every existing analysis-screen and dialog call site must keep behaving exactly as it does now.

Today StateResetAction holds one MutableStateFlow and an int kind. Its invoke() sets the flow to FALSE for kinds 3 and 4, to "rightPalm" for kind 8, and to null for everything else, which covers kinds 5, 6 and 7. Those kinds are all analysis-screen steps built in PalmCollectScreenKt and in DialogTextContent. The two-state uses don't fit this shape: they need a second flow, and values such as a Float scale or an Offset.

Adding branches to the existing class would mix two unrelated kind tables, and kind numbers already collide. So I am moving the single-state behaviour unchanged, including its comment describing kinds 3 to 8, into its own class. I am pointing the six StateResetAction call sites in PalmCollectScreenKt and the one in DialogTextContent at it, keeping the same kind arguments. StateResetAction then takes firstState, secondState and a classId, and implements run().

The branches are these. Cases 0 and 3 set firstState to 1.0f and secondState to Offset(0L). Case 1 sets firstState false and secondState true. Case 2 toggles firstState and, only when the result is true, sets secondState false, so the two are never both true afterwards. Case 4 sets firstState to "" and secondState true. The default sets firstState false and secondState "". Each branch returns Unit.INSTANCE.

Two things still need a look. First, ValueSupplier has to declare run() as well as invoke(), because the moved class overrides invoke(). Second, I expect the places that will construct the two-state form to pass their arguments as (first, second, id), and that needs confirming.

Tests should check that each classId writes the right value to the right flow. They should check case 2 both ways: starting false, it ends with the first true and the second false; starting true, it ends with the first false and the second untouched. They should also confirm that the moved analysis steps still write FALSE, "rightPalm" or null for their kinds.